DownloadHelper has three problems. If starting a download throws, the exception is only printed, so the caller is never told and waits forever. The completion receiver is registered on whatever context is passed in instead of the application context. Callbacks stay in the map after they fire. The caller should always get a result, and registration and callback handling should not leak.

Right now the private constructor stores context.getApplicationContext() in this.context but still calls registerReceiver on the raw context argument. If an Activity is passed, the receiver is tied to that Activity rather than to the application-wide context the helper is built around. I register through this.context so the singleton's receiver matches the context it keeps. In the download-start path, the catch block only calls printStackTrace. Any exception, such as a bad URL or a missing service, leaves the caller's callback unanswered. I report it with OUtils.callback using TorvatoCallback.CODE_ERROR and the exception message. The message may be null, so I still need to check how OUtils.callback handles a null.

In DownloadCompleteReceiver, once the success callback fires with code 9 and the file path, the entry for completeDownloadId stays in callbacks for good. That keeps caller objects alive, which probably means activities. Removing the entry right after invoking it fixes this. A repeated broadcast for the same id would then find no callback, so I should confirm OUtils.callback tolerates null. Tests should check that the error callback fires when the download request throws, and that the map entry is gone after completion.